When a user submits their details on the data capture screen, the screen closes even if the request to the server failed. The user then believes their details were sent. The screen should stay open on failure and show a connection error, matching how the other screens handle network failures.

Right now SubmitDetails runs PdfServerRequest.submitUserDetails in doInBackground and catches any exception with only a stack trace. It returns null either way, and onPostExecute always calls finish(). The activity therefore has no way to tell success from failure, and a failed submission looks the same as a good one. I'll change the task's result type from Void to Boolean. The catch block returns false and the normal path returns true. onPostExecute finishes only when the result is true; otherwise it shows a long Toast. I'll reuse LoginScreen.CONNECTION_ERROR_MESSAGE so the wording matches the login and subscription screens, and I won't add a new string here.

Keeping the activity open matters because the user can retry without typing everything again. The toast needs the activity context, DataCaptureScreen.this. I also need to check that Toast is imported in this file. A test should cover both cases. When submitUserDetails throws, the toast appears and the activity stays open. When it succeeds, the activity finishes.